CourseCategoryAdapter2 does not build because its imports point at packages the project no longer resolves: caching.CacheStrategy, imaging.ImageOptions, runtime.Intrinsics and util.ViewFinder. The adapter should compile against the real Glide options and cache-strategy types, the Kotlin intrinsics class and the app's own ViewFinder. Category logos should still load as they do now, circle-cropped or plain depending on the config flag, with the app logo as placeholder and error image.

The adapter's logo binding picks between two Glide requests. When no config is available, or the course config's circle-logo setting equals "1", it loads the logo with a circle-crop transform, placeholder and error set to R.drawable.app_logo. Otherwise it loads the logo plain, with only the error drawable. Both paths set a disk cache strategy and go into logoView. The logic is fine. What breaks the build is that ImageOptions, CacheStrategy, Intrinsics and ViewFinder are imported from packages that don't resolve. Other files in this sweep are moving to the same targets: app.util.ViewFinder, kotlin.jvm.internal.Intrinsics and com.bumptech.glide.load.engine.DiskCacheStrategy.

I'll point each import at the real type. RequestOptions.circleCropTransform() takes the place of the ImageOptions call, and the cast changes with it. For the cache strategy I have to choose a concrete constant for what was CacheStrategy.DEFAULT. AUTOMATIC is Glide's own default, so it matches "default" without changing caching behaviour. StudyAdapter gets DiskCacheStrategy.ALL, but that is a different call site and doesn't decide this one.

The config condition, including the case where no config is available and the exact "1" comparison, stays as it is. The only edge worth checking is that Intrinsics.areEqual is null-tolerant, so a missing config value still falls to the plain branch. A test should check that the circle branch is chosen when the config is absent or its value is "1" and the plain branch otherwise, and that both requests use the automatic disk strategy with the app logo as the error image.